The click-handling code that builds bet lists and totals is cluttered with noise that hides what it does. Layout managers are configured with a bare `1` instead of a named vertical orientation. Every bid-count and amount label is updated by passing a throwaway `new StringBuilder()` and an empty `""` prefix. Request URLs are assembled through a string-concatenation helper rather than plain string joining. The wanted outcome is call sites that read clearly: an explicit vertical orientation, label updates that take only the value and the target view, and URLs formed directly. On-screen behaviour stays exactly as it is.

Today each add-bet handler in ClickDispatcher does the same thing. It builds a BetAdapter, calls ScreenUtil.setLinearLayout(1, …), sets the adapter, toggles the bet panel, and calls ScreenUtil.showSize(list, new StringBuilder(), "", view). The family sangam and digit-based jodi branches also recompute totalAmount and call ScreenUtil.showNumber(new StringBuilder(), total, "", view). The spMotor confirm dialog sets new LinearLayoutManager(1) directly. The OTP and submit-idea requests build their URLs with StringUtil.concat(new StringBuilder(), ApiHelper.apiUrl, "forgotOTP") and the "submit-idea" equivalent. None of this is wrong at runtime, but a reader has to know that 1 means vertical and guess what the builder and empty-string arguments are for.

The cause is that ScreenUtil's helpers expose implementation plumbing in their signatures. Every caller supplies a fresh StringBuilder and an empty prefix, which suggests the helpers never need anything else from them. The clean fix is for showSize to take the list and the TextView, and for showNumber to take the int and the TextView, with any formatting kept inside. I considered keeping the old signatures alongside new overloads. That would leave two ways to do the same thing, and every call site I know of passes identical filler, so I'd rather change the signatures and update all callers together. The same reasoning applies to the URLs: ApiHelper.apiUrl + "forgotOTP" is just as clear and drops the dependency on StringUtil from this file, so its import goes.

For the orientation I want LinearLayoutManager.VERTICAL rather than a local constant. It is the framework's own name, and it should equal 1, which the current calls pass, so layout stays unchanged. I'll double-check that the LinearLayoutManager constructor used in the confirm dialogs accepts an orientation int the way these calls assume. A compile check is the first thing to confirm after updating them, but the intent should be to change the literal only, not the constructor being called.

Edge cases are mostly about preserving output. The new showSize and showNumber must produce exactly the text the old calls did with an empty prefix. If the old helper appended the prefix before the number, dropping "" changes nothing, but I need to read ScreenUtil to be sure it didn't add other text that depended on the builder's state. Since each caller passed a new builder, no state could carry over between calls, so removing it cannot change results. Empty lists still hide the bet panel via the existing visibility checks, and the totals loops still parse with Integer.parseInt exactly as before.

This isn't confined to one file. ScreenUtil's helpers change signature, so every caller must move with it: the other ClickDispatcher and ClickHandler classes and CrossingJodi need the same edits. CrossingJodi needs an import for androidx.recyclerview.widget.LinearLayoutManager, since it now names the class. I'll probably also search for remaining setLinearLayout(1, …) and new LinearLayoutManager(1) uses so the convention is consistent. I'll also look for any other StringUtil.concat callers before deciding whether StringUtil itself can go.

For tests, I'd pin showSize and showNumber directly. A list of three items should set the view's text to the count, and a total like 35 should render as "35". I'd also assert that the RecyclerView gets a LinearLayoutManager with VERTICAL orientation. For the requests, checking that the built URL equals apiUrl followed by "forgotOTP" or "submit-idea" guards the string joining.